The user profile helpers check arguments and compare values through helpers with unclear names (`t_2.i`, `t_2.f`, `t_2.d`). They also return an unclear `O_2` type where a plain Kotlin unit result is meant. A reader cannot tell what these calls do without opening other packages, and the same pattern appears in page handlers, buttons and the toolbar. The goal is for these files to express the same null checks, equality tests and unit returns through the standard Kotlin runtime types. Behaviour should stay exactly as it is, and the code should become readable and consistent with ordinary Kotlin interop.

Right now every public extension in UserProfileKt begins with `t_2.i(x, "<this>")`, and `resolveCountry` also checks its callback this way. After reading the non-null `getCountry()` value a second time, it calls `t_2.f(country)`. The flavor branches in `resolveLabelRes` and in the profile-completeness check compare strings with `t_2.d("Yadovin", ...)`. `invokeCallback` returns `O_2.a`. By their arguments and where they sit, these are plainly a non-null parameter check, a non-null assertion, a null-tolerant equality test and the unit singleton. The names just don't say so, which makes the file harder to read than it needs to be.

The cause is simply that these files refer to those helpers through names that carry no meaning. The fix I want is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for parameter guards, `Intrinsics.checkNotNull` for the assertion, `Intrinsics.areEqual` for the comparisons, and `kotlin.Unit` with `Unit.INSTANCE` as the return type and value of `invokeCallback`. I could instead wrap the unclear helpers in a local, well-named utility. That would add another layer and still leave two ways of doing the same thing in the codebase. The kotlin runtime is already on the classpath, since these files use `kotlin.jvm.functions.Function0` and `Function1`, so pointing at it directly is the least surprising option.

I have to keep behaviour identical. The argument order stays the same: value first, then the parameter name string such as "<this>" or "callback". The operand order in every `areEqual` call stays as the literal "Yadovin" first and the flavor name second. The negated check before the KANOON_PARVARESHI branch must keep its `!`. I'm not touching anything else. The callback is still invoked through `function1.b(...)`, whose name is also unclear, but renaming it is outside this task. The "20"/0 defaults stay, and so does the `toMediaOptions` call with its int casts of the aspect ratio and its 6535 mask. The one real edge case is equality when a flavor name is null. The equality helper should already treat null as unequal to the literal rather than throwing, and `Intrinsics.areEqual` does the same, so nothing changes there.

The same substitution has to happen in the sibling files that use these helpers: `PageItemHandler`, `ButtonUIKt` and `ToolbarKt`, plus others I still need to sweep. There, `Function1<..., O_2>` anonymous classes become `Function1<..., Unit>`, and the restart and back-click functions return `kotlin.Unit`. Where a file still imports other members of the `Pf` package, such as `Pf.v_2` in the page handler, I keep that import and drop only `O_2`. Where the fully qualified `Pf.O_2` is written inline, I switch it to `kotlin.Unit` in place rather than adding an import that might clash. I also need to grep for any remaining `fg.t_2` or `O_2` references so nothing is left half converted.

One point deserves a careful look. The replacement must be binary-compatible for callers that receive `invokeCallback`'s result or the anonymous functions' return values. Since these callbacks flow into `Function1` as an erased object, returning `Unit.INSTANCE` instead of the other singleton should be invisible to callers. Still, I should confirm that nothing compares the returned value by identity against the old one.

For tests, I want to pin down that calling `getUserLabelRes`, `getAccountLabelRes` or `toMediaOptions` with null still throws a NullPointerException. I also want a test where `resolveCountry` with a null country invokes the callback with null immediately. Another should check that a non-null country reaches the repository and that the callback receives the fetched string. A test of `resolveLabelRes` should confirm that, since "Yadovin" matches none of the flavors checked, it still returns `DefaultDrawables.avatar`. Finally, a compile-level check should confirm that the Function1 lambdas in the page handler and toolbar still type-check with `Unit`.